The document element classes still use the old parser and document types: `ElementFlags` for tags, `ElementType` for tag constants, and `DocumentContext` for the document. The parser and document layer now expose their types under new names. `ColumnGroup` has to compile against them and keep working as before, including its implicit row insertion. Until it does, the table code cannot build alongside its sibling element classes.

`ColumnGroup` takes an `ElementFlags` tag and a `DocumentContext` in its constructor and passes both straight to `TableChild`. When it inserts a column at a given position, it builds a new `PageBreakContainer` tagged `ElementType.ROW` with `CssDisplay.TABLE_ROW`, adds it to `childList`, marks the group dirty, and stops after that single insert. The superclass constructors and the sibling classes (`TableElement`, `ContainerElement`, `DocElement`) now take `HtmlElement` and `Document2`, and they compare tags against `ElementKind` constants. So this class no longer matches its parent's signature.

The fix is a rename only. I swap the three imports, change the constructor parameter types, and use `ElementKind.ROW` for the inserted row. The insertion logic stays as it is, including the early stop. `TableElement` constructs header and footer groups with `ElementKind.TABLE_HEADER` and `TABLE_FOOTER`, and the new constructor signature has to accept those. The rest of `ColumnGroup` still needs a look for any leftover `ElementType` references. A test should check that an inserted column still carries the row tag, that it lands at the requested index, and that only one row is added.